When several Robolectric tests run in one JVM, state from an earlier test leaks into later ones. The earlier test's Compose screen keeps recomposing, and view models get built against the first test's Application. Each test should start from a clean app, so results stay isolated and reliable.

Right now AppHarness.start resets the auth backend, the device Google accounts and the panel server. It then builds a fresh MainActivity and wraps its screen in a zz0. Two things carry over between tests. First, the previous test's zz0 is never disposed, so it keeps recomposing while the next test drives its own screen. Second, androidx's AndroidViewModelFactory caches itself in a static sInstance tied to the first Application it saw. Robolectric gives each test a new Application, so later view models probably end up holding the old one.

I'll keep the last screen in a static and dispose it before building the new activity. I'll also null out sInstance by reflection, since the factory has no public reset, and a failure there should fail loudly as an AssertionError. The first test has no previous screen, so that case needs a null check. SettingsScreenTest calls start() twice in one test, so disposal must also work within a single test. A test should check that a restarted harness builds a container on the current Application and that the old screen no longer reacts.